The intercity shift list crashes when the server answers successfully but returns no body (null instead of an empty list). A successful response without shifts should just show an empty list, both in the Kotlin shift-info screen and in the Java shift presenter.

In IntercityShiftInfoPresenter, on a successful result I clear quickShiftList, then pass result.body to buildSelectSource and sort it with ShiftModeComparator into nonNullData. Both calls assume the body is a list. When the server sends a success with a null body, this throws, and the screen never renders. The smallest fix is to treat a missing body as an empty list, using orEmpty() at both uses. That keeps the rest of the flow the same: the list is already cleared, the filter options come out empty, and filterShifts or the plain path see nothing. An early return would skip that work and leave the refresh state to handle separately, so I prefer the empty list.

The Java IntercityShiftPresenter has the same problem, because it calls getBody().size(), so it needs a null check there. In the hireOnly branch it calls notifyShiftResult but never calls resetRefresh, so the refresh indicator stays spinning. A test should feed a successful response with a null body and check that there is no crash, the list is empty, the filter options are empty, and the refresh is reset.